When a user has picked the list layout for the photo index, reopening the index ignores that choice and does not show a list. The stored layout preference should be honoured on start, so photos appear one per row as the user last chose.

In the index activity's setup, savedLayoutStyle falls back to LayoutStyleStore.load(this) when it is -1, probably meaning nothing came from saved instance state. But the loaded value is never copied into layoutStyle, which is presumably what the RecyclerView setup further down reads. So the preference is read and then dropped, and the index opens in whatever layoutStyle held by default. The simplest fix is to assign layoutStyle = savedLayoutStyle right after the fallback, before the recycler is built. That covers both the restored-state value and the stored one in a single place, with no need to touch the adapter or layout manager code.

The test in PhotoIndexTest should write layoutStyle 0 into the "layout_style" shared preferences, which is probably what LayoutStyleStore reads. It should then start the index and check that the second cell's top is at or below the first cell's bottom, so the cells stack rather than sit side by side.